The wheel text adapter lets callers change the color and size of item text per adapter, but nothing uses this and it adds state that can drift out of sync. Items should always render with the fixed default color and size, and adapters should carry no per-instance styling state.

Right now AbstractWheelTextAdapter holds private textColor and textSize fields. They start at DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE, callers can change them through setTextColor and setTextSize, and newTextView applies them to each TextView it makes. Because the setters can change styling at any time, views created before and after a call could look different, and the class carries state it does not need. I plan to delete both fields and both setters and have newTextView read the constants directly. The other option would be to keep the setters and make them invalidate existing views, but that is more machinery for a feature that probably has no real use.

Removing public setters breaks any caller that still uses them. I need to look through subclasses and wheel setup code for calls to setTextColor or setTextSize and remove them, which is likely where the other file changes come in. The constants stay public, so anything that reads them keeps working. A test should confirm that a view produced by the adapter has DEFAULT_TEXT_SIZE and DEFAULT_TEXT_COLOR, is centered, and is single-line.